Several card views call setTextSize with a bare 0 as the unit argument, so a reader cannot tell at a glance that the size is meant in raw pixels. Make the pixel unit explicit wherever this appears, with no change to how text renders.

In VideoListCardView the title's size is set by passing 0 together with ResTools.dpToPxI(16.0f). The value has already been converted from dp to pixels, and the 0 is the pixel unit. That is correct, but it is a magic number. Some nearby files even carry comments that explain the 0 means pixels. Replacing it with TypedValue.COMPLEX_UNIT_PX, which has the same value 0, keeps runtime behaviour identical and makes the intent readable. I am deliberately not switching to the single-argument setTextSize or to COMPLEX_UNIT_DIP with the raw dp value. Either would push the conversion onto a different path and might change the rendered sizes, including the truncation behaviour of the two-line ellipsized title.

The file needs an import for android.util.TypedValue. The same replacement applies across the other card, audio and share views that use this pattern, each with its own import. The explanatory comments there probably become redundant. No behaviour test is really needed. A check that the title's text size still equals dpToPxI(16) in pixels would pin it down.